When I tap an existing photo in the comment form to replace it and then back out of the picker without choosing anything, the original photo is gone. Cancelling should leave the photo list untouched. A photo should be lost only when a replacement is actually chosen.

Right now `onItemClick` removes the tapped picture from `activity.picUris` before launching `PhotoSelectActivity` with request 10001. The activity only adds photos back in `onActivityResult` when the result code is `RESULT_OK`. So a cancel, or any result other than OK, leaves the list one picture short. The fix is to postpone the removal. I remember which picture is being replaced in a new `currentPic` field on the activity. The removal moves into the `requestCode == 10001 && resultCode == RESULT_OK` branch, before `addPhotos`. I could store a position instead, but the `PicUri` object is what `remove` already takes, and a stored index could go stale.

`onAddClick` uses the same request code, so it has to clear `currentPic`. Otherwise a leftover reference from an earlier cancelled edit would remove a picture on a later add. A test should cover three cases. Cancelling an edit keeps the list intact. Confirming an edit swaps the picture. Adding after a cancelled edit removes nothing.